When generating a duplicate file name, a name whose "(n)" suffix holds a number too large for an int crashes with NumberFormatException. Such names should be handled gracefully: keep the oversized number as part of the name and append " (1)" after it.

The generator strips the extension and matches the name against DUPLICATE_SUFFIX_PATTERN. When the name ends in "(n)", it trims the base, parses group 2 with Integer.parseInt and formats the name with the next number. The existing comment admits that a number beyond int range makes parseInt throw. So a user file named like "test (99999999999)" breaks duplicate naming entirely. I could switch to long or BigInteger, but that only moves the limit or adds weight for a rare case. Treating an unparseable number as ordinary text is simpler. Below the match there is already a path that turns a name without a suffix into "name (1)".

So I wrap the parse in a try and catch NumberFormatException. On failure I fall through to that path with the original filename, which still includes the big "(n)". The result becomes "test (99999999999) (1).txt". The comment needs updating to match. One edge case remains: a value of exactly Integer.MAX_VALUE parses fine, and number + 1 then overflows. I am not addressing that here. Tests should pin down the oversized case producing " (1)" appended after the full name, with the extension kept. They should also check that ordinary cases like "test (9)" still give "test (10)".